The contact dialogs ask for the read-contacts and write-contacts permissions using bare request codes (1000 and 1001) written inline. The code that handles the permission result has to match these numbers by hand, so they can quietly drift apart. The codes should come from one shared place so callers and result handling always agree.

Right now AddContactsDialog calls presenter.requestPermissions with Manifest.permission.READ_CONTACTS and the literal 1000. ContactInfoDialog does the same with WRITE_CONTACTS and 1001. Whatever routes the permission result back, probably in or around PhoneMeetingPresenterImpl, has to recognise these same numbers. Nothing ties the two ends together, so if one side changes, the callback simply stops firing.

PhoneMeetingPresenterImpl is the natural owner, since the dialogs already talk to it through IPhoneMeetingContract. I'll refer to REQUEST_LOCAL_CODE and REQUEST_WRITE_CONTACT there, which means adding an import in each dialog. I could put the constants on the contract interface instead. But the dialogs already call the presenter for this, so I'll keep them on the presenter. I still need to check that those constants exist there and hold the values the result handling expects, and that the handling compares against the constants rather than literals.

A test should confirm that denying and then granting each permission still opens the local contacts dialog, or saves to the phone book, respectively.